TaggedHolder uses a set of in-house helpers that duplicate library classes the project already depends on. These cover preconditions, array-backed maps and their key iterators, a memory cache, mime-type normalisation, media utilities, the font XML parser, barcode metadata keys and result points, and API availability. Keeping two copies of the same behaviour means double maintenance and values that cannot pass cleanly between our code and the libraries. I want this class to use the standard AndroidX, Media3, Play services and ZXing types directly. Behaviour must not change: same messages, same search semantics, same cache keys.

TaggedHolder is a multi-purpose holder that switches on its type. Its branches reach into several app-level helpers. Checks handles null, argument and empty-string checks. CompactMap, ArrayMapBase, KeySetView and IndexIterator provide array maps. MemoryCache is the typeface cache. MimeTypes.normalize and Util.searchCeil plus Util.deviceInfo serve the media paths. FontParser and FontFamilyEntry parse font XML. MetadataKey and ResultPoint come from the barcode package, and ApiAvailability.instance stands in for Play services availability. Each of these mirrors an existing library type, so I want the class to depend on the library types directly.

The mapping is mostly one to one. Checks becomes com.google.android.gms.common.internal.Preconditions. The one trap is argument order. The old checkArgumentWithMessage took the message first and the condition second, while Preconditions.checkArgument takes the condition first. So the "must call addApi()" check has to be rewritten as checkArgument(!apis.isEmpty(), message). checkNotNullWithMessage collapses into the two-argument checkNotNull overload. CompactMap becomes androidx.collection.ArrayMap, ArrayMapBase becomes SimpleArrayMap, and MemoryCache becomes LruCache. The font parser maps to FontResourcesParserCompat.parse, which returns FamilyResourceEntry. MetadataKey becomes ZXing's ResultMetadataType, and the EnumMap in putMetadata is keyed by that class. ApiAvailability.instance becomes GoogleApiAvailability.getInstance().

The media helpers need care. Util.searchCeil(times, timeUs, false) maps to Media3's Util.binarySearchCeil with two booleans: inclusive and stayInBounds. getNextEventTimeIndex checks index < times.length afterwards, so it relies on the result being allowed to reach the array length. That means stayInBounds must be false, and inclusive stays false to match the old third argument. I believe the old helper had these semantics, but that still needs a check against its body before I delete it. Util.deviceInfo becomes DEVICE_DEBUG_INFO, and MimeTypes.normalize becomes normalizeMimeType, so the container "video/mp2t" and the sample mime type are normalised the same way as before.

Iteration over the API map gets simpler. The old code cast keySet() to KeySetView and the iterator to IndexIterator. ArrayMap's keySet() already returns a normal Set with a standard Iterator, so the casts go and the loop calls hasNext/next on the iterator directly. I am keeping the while(true)/break shape so the loop body stays unchanged.

This cannot be done in this file alone. PendingRegistry.pending has to be declared as SimpleArrayMap, TypefaceHelper.cache as LruCache, and the barcode code that calls putMetadata has to pass ResultMetadataType. Any other users of the deleted helpers also need migrating, or those helpers must stay until nothing references them. ChatObject takes optionalApis, which is now an ArrayMap, so its constructor signature probably needs a look. The typeface cache key comes from TypefaceHelper.createCacheKey and does not change, so cached entries behave as before.

Tests should pin down a few things. getNextEventTimeIndex must return the first index whose time is strictly greater than timeUs, and must report the no-next-event case when timeUs is past the last entry. The "must call addApi() to add at least one API" failure must still raise IllegalArgumentException with that exact message. putMetadata must overwrite an earlier value for the same key. The mp2t holder's Format must carry the normalised container and sample mime types.